The SDK-wide settings (the integrator's custom-made hooks, the app key, the "qc" prefix check) are read from a device-utilities holder, even though they are SDK configuration, not device facts. The report builder does this, as do the download manager, response parser, banner and full-screen ad code. Each of them should read these values from one configuration source, and the report builder's hashing call should follow the renamed helper. The report must keep the same fields, including location, OAID and channel values.

Right now `ReportInfo` fills its fields in two ways. Device details come from `DeviceInfo.instance`. The OAID, the channel id, the latitude and longitude, the cupid channel id and the branch on `hasQcPrefix()` all come from static members on `DeviceUtils`: `customMade`, `appKey` and `hasQcPrefix()`. The IMEI is hashed with `ViewUtils.md52`. `DeviceUtils` holds mixed responsibilities. The same settings are being moved to `SdkConfig` in `DownloadTaskManager`, `AdResponseParser`, `BannerAd`, `FullScreenAdWrapper` and `QyNativeAdLoader`, and this file has to follow. If it doesn't, it reads from a holder that other code no longer writes to, or it stops compiling once those members leave `DeviceUtils`.

The fix is a straight redirection. Every `DeviceUtils.customMade`, `DeviceUtils.appKey` and `DeviceUtils.hasQcPrefix()` becomes the `SdkConfig` equivalent, and `md52` becomes `md5`. I keep the null checks on `customMade` as they are. Integrators may never supply one, so oaid must stay null and latitude, longitude and the cupid channel id must stay empty or null in that case. I won't restructure the duplicated location lookups. Merging them is tempting, but it goes beyond a relocation. I still need to confirm that `ViewUtils.md5` hashes the same way `md52` did, because the server probably matches on that hash. I also need to check that nothing else still reads `appKey` from `DeviceUtils` before any copy there goes away.

A test should cover three cases. With a stub customMade that returns a known OAID, location and channel id, the report carries those values. With no customMade, those fields are null or empty. With `hasQcPrefix()` true and false, the params take the matching branch. It should also confirm that the IMEI hash is unchanged for a fixed input.